The start driver, which runs the app under Robolectric and takes one command per line, still misses too much of what a user sees and does. Only the top window is listed. Windows of pages under the top one still count. Compose screens, toasts, field hints, WebView pages and disabled buttons do not show up. Links inside text cannot be tapped. A disabled button gets clicked anyway. Between commands, delayed work can run without limit.

I want it to act like a real phone: the full stack of windows above the page, taps as a finger makes them, and a bounded pause between commands. It also needs `leave`, `return`, `wait <seconds>` and `open <uri>`, and it should print the latest toast. Without these, driving real flows gives misleading screens.

Today `settle` loops `runMainLooper(200)` until six rounds in a row leave the snapshot unchanged, or until eight seconds of wall time pass. Nothing limits how far the app's clock moves in that time, so probably a delayed splash timeout, an auto-dismissing banner or a countdown runs to its end after any tap. A user who pauses a few seconds between commands would never see that. I'll give the host a `settleClockMillis` ceiling, defaulting to `Long.MAX_VALUE` so other callers keep today's behaviour, and compute how much clock time is left on each round. With `pass`, the loop keeps going after it is quiet until that time is used up, which is what `wait` needs. Capping each `runMainLooper` call at `minOf(200, clockLeft())` keeps one round from overshooting. Once the clock budget is spent, later rounds run with zero, which should still drain work that is already due.

`roots()` returns every shown window from `WindowManagerGlobal`, including the decor and dialogs of activities below the top. On a device those are stopped and unseen. So I'll drop any root that is an under-page's decor view, or whose context unwraps to one of those activities. That breaks `back`, which guessed "a dialog is open" from `roots().size > stack.size`. Instead, it should ask whether the last root is something other than the top activity's decor view. `screen()` then walks each root in order and adds hints, a WebView's loaded URL, a `[disabled]` marker for clickable views and fields, and Compose lines from the new compose helpers.

Visibility also needs work. `isShown` is true for ViewPager and ViewPager2 pages scrolled off to the side, so texts from neighbouring tabs leak into the snapshot, the screen and `find`. A `shown` check will climb the parents and reject a view that lies fully outside a pager's scrolled window. This applies only when the pager has a size, so an unmeasured one doesn't hide everything.

Taps currently climb to the nearest clickable parent and click it, even when it is disabled. `touch` will first look for a `ClickableSpan` whose text matches the key in a TextView that has a movement method, as a finger on a link would. Otherwise it uses the view path but reports "disabled" instead of clicking. When no view matches at all, it falls back to Compose. `tap` stays as a boolean wrapper. `find` gains hint matching and `@n` for the n-th shown field of the topmost window that has fields. The Compose helpers use the same `@n` convention. `type` and `scroll` fall back to Compose the same way.

A few smaller device behaviours come along. When the top activity finishes, I'll pause it, bring the page under it back, and only then stop and destroy the finished one, so the app always has a started page. Robolectric's WebView never calls its client, so each settle round fires `performSuccessfulPageLoadClientCallbacks` once per new load, keyed on the last URL or data per WebView. `toast()` reports the latest toast only when the shown count has grown since the last call. `open` resolves a browsable ACTION_VIEW within the app's package and launches that activity. `leave` and `comeBack` pause and stop the top page, then restart and resume it.

Tests should pin down several things. `wait` should advance the clock by the asked amount and no more, while a plain settle stops within `settleClockMillis`. A toast should be reported once. `back` should close a dialog rather than the page. An off-screen pager page's text should be absent. A disabled button should give "disabled". The page under a finishing one should resume before the finishing one is destroyed.